In the navigation drawer, the profile picture in the account header does nothing when a member taps it. Tapping it should open the camera so the member can take new profile pictures. When they come back, the drawer header should show and animate the new pictures.

Slider builds the drawer's AccountHeader with the profile and turns off the selection list for a single profile. Nothing reacts to a tap on the current profile image, so CameraActivity is unreachable from the drawer. The header builder already offers withOnAccountHeaderListener. I can hook the tap there and start CameraActivity with a plain Intent from the activity Slider holds. I need the imports for Intent and CameraActivity. The listener returns true. That keeps the drawer open rather than letting the library carry on with its default behaviour. On return, MainActivity.onRestart rebuilds the drawer, and that is how the freshly saved pictures reach the header. I still need to check that onRestart really rebuilds it.

A test should open the main screen for a signed-in member, open the drawer, and tap the view material_drawer_account_header_current of the drawer built last. It should assert that a CameraActivity intent was started, skipping permission requests. After capturing, it should finish the camera, restart the main screen, and check that the header now holds an AnimationDrawable with five frames.